Keyframe currently holds its owning composition as a PluginResponse. That means code working with a real Lottie animation cannot build keyframes from the LottieComposition it already has. It has to wrap or convert the composition into a plugin type first, just so progress can be computed. Keyframe should take the Lottie composition directly and work out its start and end progress from that composition's frame range. Results must not change: a segment from frame 15 to 45 in a 0–60 composition should still report progress of 0.25 to 0.75.

Keyframe stores a composition reference that is passed through three of its constructors. It uses that reference only in getStartProgress and getEndProgress. getStartProgress caches the value (startFrame − composition start) ÷ (composition end − composition start), with Float.MIN_VALUE as the "not yet computed" marker. getEndProgress adds the segment's frame span, divided by the composition's length, to the start progress. The type of that reference is PluginResponse, and its startFrame and endFrame are read as fields. That ties the animation model to the plugin layer even though the math only needs a frame range. The real source of that range is LottieComposition.

The fix is to change the field and the three constructor parameters to LottieComposition, and to read the range through getStartFrame() and getEndFrame() instead of fields. I could keep PluginResponse and convert at call sites, or add a small frame-range interface. Both keep an extra layer that exists only to carry two floats, so I'd rather depend on Lottie's type directly. The formulas, the caching sentinel and the early 0f return stay as they are. A null endFrame still makes getEndProgress return 1, as the constructor comment says. A zero-length composition would still divide by zero, just as it does now.

Every place that builds a Keyframe with a PluginResponse has to be updated, and I still need to find those callers. The value-types test also has to change. LottieComposition has no simple (start, end) constructor, so the test needs a bare instance set up through init, with a Rect, start 0, end 60, a frame rate, and empty layers, images, fonts and markers. The test should pin the 15–45 segment to 0.25 start progress and 0.75 end progress, within a small tolerance, so it proves the getter-based math matches the old field-based results.